The schedule store's public arrays have names that do not match what they hold. keys holds each record's category, and types holds its number within that category. This makes the delete-by-category code hard to read and easy to get wrong. The arrays should be named for the data they actually hold, with no change in behaviour.

In this file, both category-clearing loops in clearSelection walk from 0 to owner.summaryView.scheduleCount. Each loop compares categoryName, ignoring case, against ScheduleStore.keys[i], prints ScheduleStore.types[i], and deletes ScheduleStore.scheduleRecordIds[i], then steps i back. The saved record layout is category, number, name, quantity, amount, place, note, payment mode, date. So keys is really the item category and types is really the item number. I am renaming the ScheduleStore fields to itemCategories and itemNumbers, and the other arrays to match the record layout. Every reader then has to follow, including both loops here and the record-numbering and single-delete code elsewhere.

This is only a rename. The comparisons, the i-- after a delete, and the debug prints stay as they are. The one risk is a stale reference to keys or types left somewhere, so I will search the whole project for them. A test should check that clearing a category still removes every record in it, ignoring case.